The keyword observer in KeywordTagFragment calls its value `listBeanJsonResult`, which suggests a list or a JSON result wrapper. The value is really a single keyword bean carrying a comma-joined keyword string. Rename it so the code says what it holds, matching the wider naming cleanup, with no change in behaviour.

Right now the lambda passed to `mViewModel.keywordListData.observe` takes a parameter named `listBeanJsonResult`. It returns early when the value is null. When `getLikeKeyWords()` is not empty, it splits that string on commas and adds each piece to `KeywordFragmentActivity.KEYWORDS`. The shared list is cleared and refilled rather than replaced, because `mAdapter` holds a reference to it. The name points to a list or a wrapped result, but the only thing the code ever calls on it is `getLikeKeyWords()`. Readers can be misled into thinking it iterates something or unwraps a `JsonResult`.

I will rename it to `keywordBean` at all three uses. This is in line with `keywordsBean` in ChoiceFragment's observer on `keywordListBean`. Only the local name changes. The null check, the empty-string skip, the split, and the clear-and-refill behaviour stay exactly as they are. Nothing else here depends on the name, so no other code needs updating and there is nothing new for a test to pin down. It only needs to compile, and the existing keyword echo behaviour should stay the same.